Activities in the purchase and card-writing flow reach the UnionPay JSON parser under several different method names, such as parseAddWriteCard, parseBuyElecConfirm, parseConfirmResponse, parseUnifyBuyElecConfirm, parseBuyElecQuery, parseUnifyBuyElecQuery and parseQueryResponse. The parser does not offer all of them, so those call sites cannot build. Every one of these names should work and give the same result as the parser's existing method for that reply. The purchase-query reply should also be readable in the form where the top-level code and msg wrap a data.body object, so screens can show the consumer, meter and organisation details.

The parser already has one method per reply: parseAddWriteCardResponse, parseBuyElecConfirmResponse and parseBuyElecQueryResponse. Callers in other activities probably use a mix of shorter or prefixed names for the same replies, so the build fails wherever a name is missing. Renaming every call site would work, but the names are scattered across several screens. I would rather add thin static wrappers that pass straight through to the existing parsers. That way add-write-card, confirm and query parsing each stay in one place, and the wrappers cannot drift from them. NFCPayElecActivity moves to parseBuyElecQueryResponse and checks getBalance for "0000", so that screen keeps its current reading and no longer depends on the query parser I am about to write.

parseQueryResponse is the one method that does real work. It reads code and msg from the top level. Only when code is "0000" does it open data, then body, and replace code and msg with returnCode and returnMsg. It then maps the body keys onto the entity: tranTraceNo, ifMeter into flag, consNo, consName into userName, prePQ into arrears, meterID into meterId, buyNum into buyTimes, preAmt into amount, orgNo, orgName, meterType into extraInfo, and batchNo. UnifyBuyElecQueryResponse has these fields, and BaseResponse is gaining tranTraceNo. A code other than "0000" leaves only code and msg set. Optional lookups keep missing body keys as empty strings.

One edge case matters. If code is "0000" but data or body is missing or not JSON, the JSONException is caught and printed. The response then still reports "0000" with null detail fields, so callers should not treat "0000" alone as proof that the details arrived. A test should cover several things: each wrapper returns the same field values as its canonical parser for one input; a full "0000" reply maps every key listed above; a non-"0000" reply carries only code and msg; and a "0000" reply without data does not throw.